Initializing the telemetry analytics pipeline class fails, or its event types do not resolve. The serialized descriptor embedded for TelemetryEvent_Beta4.proto is internally inconsistent. Some type references name the ixbedex packages and others still name a bloombox package. Several length prefixes do not match the strings they introduce. The descriptor should describe the ixbedex.services.telemetry.v1beta4 package throughout, with every field and type reference resolving and the Java options intact. That way TelemetryEvent and its payload variants load and can be used. The neighbouring GenericEvents and MediaTask descriptors need the same consistency.

The static initializer in AnalyticsPipeline joins descriptorData into one serialized FileDescriptorProto and hands it to the descriptor builder, with an InternalDescriptorAssigner capturing the result. Those escapes are raw protobuf wire bytes, so every length-delimited field must carry a prefix equal to its exact byte count. The surrounding comment says the data must match the field numbers and names used elsewhere in the class.

Today it does not hold together. The package is written as ixbedex.services.telemetry.v1beta4, which is 34 bytes, but it is prefixed with '#', which is 35. The type reference to .ixbedex.analytics.EventPosition is 32 bytes and carries '!', which is 33. The java_package io.ixbedex.schema.services.telemetry.v1beta4 is 44 bytes and is prefixed with '-', which is 45. Most of the type_name prefixes are one too large in the same way. Two references are a different problem. The generic Event field and the InventoryEvent field still point at a bloombox package, and their lengths do fit those names. So the data either fails to parse, because a prefix overruns into the next field, or it names types in a package the dependencies probably don't declare. In both cases the class cannot initialize.

I am going to rewrite the whole literal consistently, not nudge individual bytes. Every prefix that shrinks also shrinks the lengths that enclose it. Each FieldDescriptorProto gets a smaller length, the TelemetryEvent DescriptorProto length drops from \376\006 to \362\006, and the FileOptions block drops from 'c' to 'b'. Patching only the inner prefixes would leave those outer varints wrong. The content stays the same. It keeps the same dependencies, the same fields uuid, parent, internal, timing, context, actors, generic, error, impression, view, action, user_action, search_query, search_result and inventory_event with their numbers, the oneof "event", and the same options: outer class AnalyticsPipeline, optimize_for SPEED, java_multiple_files false, the BBS objc prefix and the Telemetry.v1beta4 C# namespace. Only package names and lengths change.

Java octal escapes need care. A sequence like \0132 reads as \013 followed by the character '2'. Digits that follow an escape, such as the type_name length bytes written as printable characters (' ', '!', '2', '3', '8' and so on), have to stay literal and not merge into the escape. Splitting points between the concatenated string pieces don't matter, but no escape may straddle one. The space character used as a length of 32 is easy to lose in review, so it is worth double-checking.

The same inconsistency shows up in GenericEventsBeta4 and MediaTaskOuterClass. Their type references are off, GenericEventsBeta4's package prefix and java_package lengths are off in the same pattern, and MediaTask also has bloombox and opencannabis references. Those files get the same rewrite. The dependency descriptors for analytics/Context, analytics/generic/Event, Exception and TelemetryService_Beta4 probably declare the ixbedex packages, but that still needs a look, because a mismatch there would make references fail to resolve even with correct bytes.

A test should force class initialization by calling AnalyticsPipeline.getDescriptor(). It should assert that the package is ixbedex.services.telemetry.v1beta4 and that TelemetryEvent exists with every field number above. Each message-typed field should resolve to the expected full name, for example ixbedex.analytics.EventPosition and ixbedex.services.telemetry.v1beta4.InventoryEvent. The oneof "event" should contain the payload fields, and java_package should read io.ixbedex.schema.services.telemetry.v1beta4. Similar checks on the GenericEvents and MediaTask descriptors would cover the sibling files.